The extras that the launcher helper puts on the WebContentActivity intent are bare string literals such as "url" and "cache_mode". The activity has to read them back under exactly the same spellings. I want these keys defined in one shared place so that the sender and the receiver cannot drift apart through a typo or a rename.

Today startWebContentActivity builds its intent with six literal keys: "url", "show_navigation_bar", "orientation", "is_transparent", "report_load_result" and "cache_mode". The activity probably reads the same strings back on its own side. Nothing ties the two ends together, so if someone misspells or renames a key, the value silently falls back to a default. I plan to expose the keys as constants on WebContentActivity and have the helper refer to those instead. The activity owns the contract, so the names belong there rather than in this extension file. The string values must stay exactly as they are, so that any other callers that still pass raw strings keep working. The JavaScript bridge name "combo" gets the same treatment, moving to a constant on JSInterface.

What else needs doing: WebContentActivity still needs a look to make sure it reads each extra through the same new constants. I also want to search for any other places that build this intent by hand. A test should start the helper from a non-Activity context and check two things. First, every extra is present under the expected key with the passed value. Second, FLAG_ACTIVITY_NEW_TASK is added in that case.